The goods detail screen has three related glitches. After any login, it starts a purchase on its own, even if the user never tapped buy. It can start again on later login events. The market price can stay hidden after the detail refreshes. When the chosen quantity is more than a SKU's stock, the spec summary and the later purchase still use the too-large number. Logging in should only resume a purchase the user actually began. Prices should show correctly, and quantity should never exceed the available stock.

Today isLoginToBuy starts as true, so the first 10001 event calls toBuy(groupCode) even when the user logged in for some other reason. Nothing clears the flag once it has been handled, so every later 10001 event resumes a purchase again. The field comment says toLogin is what sets it. I'll start it at false and reset it to false just before calling toBuy. The reset has to come before the call, because toBuy can send a still-logged-out user to login again. That path goes through toLogin, which probably sets the flag again for a real retry. I should check that toLogin really does set it, or buy-after-login will stop working.

In the price block, the early branch for zero min and max prices clears tvMarketPrice. Other branches probably hide it when the market price is not higher, but none sets it back to visible, so a refresh can leave it hidden. I'll make it visible at the start of the block and let the branches hide it where needed. For stock, when mSkuNum is above a positive inventory, I'll clamp mSkuNum to that inventory before building specText, so both the label and the order use a valid count. Tests should cover these cases. A login without a prior buy tap must not call toBuy. A second 10001 event must not buy again. The market price must reappear after it was hidden. A quantity above inventory must show and keep the inventory value.